The phase type that the playback service and its notification show has a generic name. It is easily confused with other playback state in the app. It should be renamed so it reads clearly as the platform-facing status. The phases, their order, and the service's terminal set should all stay as they are.

Today `TERMINAL_STATES` in `TranslationPlaybackService` is a set of `PlaybackState` holding `IDLE` and `COMPLETED`. `updateNotification` skips refreshing the notification in those phases. The same type is used for the snapshot's `phase` field, for its constructor, and for `PlaybackNotifier`'s ongoing set and toggle check. The Kotlin side already imports `TtsAvailability` under an alias as `LocalState`, which hints that local and platform state are being kept apart. An import alias is not an option in Java, so I'm renaming the type itself rather than aliasing it at each use.

The main trap is ordinals. `PlaybackNotifier` picks its text by `phase.ordinal()`, so the new enum must keep the constants in the same order. That order is `IDLE`, `PREPARING`, `PLAYING`, `PAUSED`, `COMPLETED`, `FAILED`. `FAILED` stays out of the terminal set and stays in the ongoing set.

`PlatformPlaybackSnapshot` and `PlaybackNotifier` need the same rename. A snapshot test should construct a snapshot with the renamed status and check that validation still works. The terminal set's membership should also stay unchanged.